The fortune-telling fragments (work, love, friendship, palace of destiny, colour by age) do not compile on our Java language level. Each wheel adapter is an inner class that declares a static helper for setting the highlighted row, and inner classes there may not have static members. The helper needs to live somewhere legal, and the wheels must still highlight the centred item exactly as they do now.

In WorkFortuneTellingFragment, FirstYearTextAdapter declares a public static updateCurrentValue that just calls the adapter's private setCurrentValue. The wheel listeners call it with wheelFirstYear.getCurrentItem() or wheelSecondYear.getCurrentItem(). The adapter is probably a non-static inner class, like DateNumericAdapter in PalaceOfDestinyFragment, and below Java 16 that rules out static methods in its body. The same pattern is in the love, friendship, palace and colour-by-age fragments. Friendship names its helper setAdapterCurrentValue, and colour-by-age has one helper for its date adapter and one for its gender adapter.

I could make each adapter a static nested class instead. But I would first have to check that none of them touches fragment instance state, which is more than this fix should take on. Moving the static helper up to the enclosing fragment, under the same name and signature, keeps things small. The outer class can still reach the inner class's private setCurrentValue, and the call sites only drop the class qualifier. In colour-by-age the two helpers become overloads on one class, which is fine because their parameter types differ. Other callers of the old qualified names still need a search. A test should check that the project compiles and that changing a wheel still highlights the row at getCurrentItem, including the initial restore from MyApplication.checkDateOfBirth.